The NPC entity code reads its attack-related memory (damage and enmity maps per player, the killer, the enmity flag, heal time, health list) and its death broadcast lists through casts everywhere. Each read repeats the value type by hand, triggers unchecked warnings, and would fail only at run time if a slot ever held the wrong type. In the damage handler, the knockback call also casts the damage source again instead of using the event it already has. I want these reads to be type-checked by the compiler and the casts gone, with no change in how NPCs track damage, run death commands, broadcast, or clean up.

Right now nearly every read in NPC from the behavior group's memory storage goes through an explicit cast. Examples are `(HashMap<Player, Integer>)` on DAMAGE_Player_MAP and ENMITY_Player_MAP, `(Player)` on KILLER, `(boolean)` on ENMITY and `(int)` on HEAL_TIME. The death broadcast lists get `(ArrayList<String>)` on each lookup, and the title loop casts the same list twice per iteration plus a `(String)` on the element. This tells me the storage and the broadcast map hand back values whose static type the compiler doesn't know. Each call site asserts the type on its own, and nothing ties the assertion to what was actually stored.

The cleaner fix is to make the memory keys carry their value type, so that `get(AttackMemory.DAMAGE_Player_MAP)` already returns a `HashMap<Player, Integer>`, and to type the death broadcast map's values as `ArrayList<String>`. Once that holds, every cast on these reads in this class is redundant and can go. That includes the nested ones in the for-each loops over `keySet()` and `entrySet()`. The other option is to keep the casts and add `@SuppressWarnings("unchecked")`. That would only hide the problem, and the same casts are repeated in BaseEntity, HealthSkillExecutor and MoveOverRangeExecutor, so fixing it at the key is the one place that pays off everywhere. Those files need the same treatment. Where a cast was the only reason for an import (`HashMap`, `Set`, `Entity`), the import becomes unused and should be dropped.

One smaller cleanup sits in the damage handler. The knockback branch casts `source` to `EntityDamageByEntityEvent` even though an `event` variable is apparently already in scope for that branch, so I'll call `event.setKnockBack(0)` directly. I should confirm that `event` really is the same object as `source` there, so the knockback behavior is identical. In the death handler, `getLastDamageCause()` presumably already returns `EntityDamageEvent`, so that cast is simply redundant.

Edge cases are mostly about boxing. `!this.getBehaviorGroup().getMemoryStorage().get(AttackMemory.ENMITY)` and `get(AttackMemory.HEAL_TIME) != 0` now auto-unbox a `Boolean` and an `Integer`. The old `(boolean)` and `(int)` casts also unboxed, so a null in those slots throws just as it did before. I'm not adding null guards, because that would change behavior. The `!= 0` comparison has to stay numeric; with a typed `Integer` against an int literal it unboxes, so it is not a reference comparison. KILLER is still null-checked before `.getName()` in the `@target` branch. `pKiller` can be null as before, and its later uses stay as they are.

Iteration order and the "first damager" pick for `@damager` depend only on the map itself, which is unchanged. The boss bar cleanup in `close()` still walks the enmity map's keys and then clears the slot. The title/subtitle pairing still indexes by `i` with the same bounds check against `subList.size()`.

A test should pin down behavior, not types. Hitting a non-safe NPC as a player should add the final damage to both maps and set ENMITY the first time. A death should dispatch `@target`, `@damager` and `@targetAll` commands against the recorded players. The "message" and "title" broadcasts should send the configured strings. `close()` should remove boss bars and clear the ENMITY, HEAL_TIME and enmity map slots. An NPC that can't be knocked back should end up with zero knockback. Beyond that, the build should compile these files without unchecked-cast warnings.